The progress window's pager adapter and its page-advance call use short, unclear names (a superclass `s`, overrides `a` and `b`, and a pager call `k`) that do not match the support library's public API. The adapter should build against the standard fragment pager adapter contract, and advancing to the next page should keep working.

Right now `ProgressPagerAdapter` extends a class imported as `android.support.v4.app.s`. It overrides `a(int)` to return `getItemAt(position)` and `b()` to return the item count, or 0 when `items` is null. The advance path calls `pager.k()` when `pager.getCurrentItem() + 1 < itemCount`. Nothing in these names says what they mean, and they tie the class to something other than the documented support API. I plan to extend `FragmentPagerAdapter` and override `getItem` and `getCount`, so the framework reaches them through their real signatures. I will keep the bodies exactly as they are, and the `@Override` annotations will let the compiler confirm the match. For the advance, I'll call the pager's `scrollOnce()`. I still need to check that the pager class really exposes that method.

The same renaming is happening in other adapters and fragment-manager callers, such as `TreasurePagerAdapter` and `SimpleFragmentActivity`, so this file should follow that pattern rather than keep its own aliases. Behaviour should not change. A test should check that a null `items` list gives a count of 0 and that `getItem` hands back the fragment at that position. It should also check that advancing returns false on the last page and moves forward one page otherwise.